In the image-pick handling of EditProfile, the local holding the resolved file path is named `str`, which says nothing about what it holds. Give it a descriptive name so the pick-image flow is easier to read and maintain, with no change in behaviour.

In the pick-image branch, the selected Uri goes through getAbsolutePath. The result is stored in `str`, copied to `imgurl`, logged under the "PICK_IMAGE" tag and passed to BitmapFactory.decodeFile. The name `str` only tells the type. A reader has to trace it back to learn it is the file path that feeds both `imgurl` and the decode. The same cleanup is happening in UserAlbum, where `tv`, `p` and `lstss` become `tvMsg`, `page` and `lastVisible`, so `imagePath` follows that pattern.

I keep this to a pure rename inside the local scope. All three uses change together: the `imgurl` assignment, the log argument and the decodeFile call. The log label text "str ==> " stays as it is so the log output does not change. The null-decode NullPointerException and the OutOfMemoryError handling described in the comments stay untouched. No test is needed beyond checking that it compiles and that picking an image still sets `imgurl` and the preview.